The trial center screen no longer fits the rest of the app. It overrides lifecycle hooks that the shared activity base probably does not declare. It also checks login through a session helper, opens login through a router, and imports a view holder from a package, and those probably no longer exist. The screen should build against the same base-class hooks, login check and login screen that the neighbouring trial activities use. Umeng page start and end should still be reported each time the screen becomes visible or hidden, so that page statistics stay correct.

Right now HiQuTrialCenterActivity overrides initContent, loadData, initListeners, onPageStart and onPageEnd, all marked @Override. The sibling ApplyHiQuGoodsTrialActivity is moving to initView and initListener on the same BaseActivity, so those are probably the names the base class really declares. That means @Override fails here, and even if it compiled, the layout, loader and listeners would never be set up. My fix is to rename the hooks to initView, initData and initListener and leave their bodies alone. The content view, the SwipeRefreshLayout lookup and the TrialGoodsLoader setup stay exactly as they are.

For analytics, I'm not going to look for a base-class page hook. I'll do what HiQuTrialGoodsDetailActivity is doing: call MobclickAgent.onPageStart from onResume and onPageEnd from onPause. The comments in this file say the two calls have to use the same page name to be counted as a pair. Both already use getClass().getSimpleName(), so that holds. Because these are framework lifecycle methods now, each one must call super first. If it doesn't, Android throws at runtime. That's the edge case I need to get right.

The "mine trial" menu item needs to change the same way the detail activity and HiQuFragment do. UserSession.isLoggedIn() becomes BaseApplication.getLoginStatus(), and LoginRouter.toLogin becomes a plain startActivity with LoginActivity. The branch still consumes the event by returning true whether or not the user is logged in. The BaseViewHolder import moves to widget.holder. I should check that the class there has the same constructor and accessors this adapter uses. I should also grep for any other references to UserSession or LoginRouter that are left in this file.

It's hard to unit test this. The best I can do is an instrumentation or Robolectric check. It should confirm that launching the activity inflates the list and starts a load. It should confirm that tapping the mine-trial item opens MineHiQuTrialGoodsActivity when logged in and LoginActivity when not, and that the event is consumed in both cases. Finally, it should confirm that going through a resume/pause cycle doesn't throw, which proves the super calls are there. The real gate is that the project compiles cleanly.